Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and forces comments to explain what the numbers mean. The calls should use the named constants, with no change in behaviour.

In the export path of EditorFragment, the watermark, overlay and transparent background views get their visibility from bare literals. If the user is premium and has turned the watermark off, both watermarkLayout and overlayLayout are set to 8. Otherwise the watermark is set to 0 and the overlay to 8. After that, bgTransparentView is set to 8, and then an EditorTask is posted. Anyone reading this has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase comments spell that out, which shows how unclear the literals are.

I'm replacing each literal with View.VISIBLE or View.GONE, and in other files View.INVISIBLE where 4 appears. The constants have the same values, so behaviour stays identical. The premium check, the null guards and the posted task are left alone. Some getVisibility() comparisons elsewhere still use literals, so they probably need a look. A test only needs to confirm that the visibility states before export are unchanged in both branches.